On the second login step, a successful request for an SMS code does not update the "get code" button properly, and no countdown starts. The button should turn disabled and grey with the "code requested" text, then become usable again later so the user can ask for a new code.

Right now `changeBtnbg` sets the enabled state, text and colour on `sendsmsbtn`. The button the user presses to request a code is probably `getcodebtn`, so the state changes either land on the wrong view or do not resolve at all. `onGetcodeSuccess` only calls `changeBtnbg(false)`, so nothing ever re-enables the button. I'll point all three setters at `getcodebtn`, keeping the same string resources (`sendsmscode` and `isgetsmscode`) and the same colours (`Color.WHITE` and `lightgray`). After disabling, `onGetcodeSuccess` will call `timer?.start()`.

The safe call matters because `timer` may still be null. I also add `onCreateDialog(0)` at the top of `initView`. I still need to confirm what this class's `onCreateDialog` does for id 0, and that it sets up what the code flow needs without popping anything up on its own. Calling `start()` on a running countdown does not cancel the one already running, which is acceptable because the button is disabled while it runs. I still need to check that the timer's finish callback calls `changeBtnbg(true)`. A test should confirm three things: after success `getcodebtn` is disabled, grey and shows `isgetsmscode`; the timer has started; and when it finishes the button is enabled and white again.